The ImageConfig builder accepts many alias names for the placeholder and error images, but two spellings callers reach for still fail to compile: placeholderImage(int) and setFailedImage(int). Both should work like the existing aliases, so callers don't have to hunt for the accepted spelling.

ImageConfig already funnels a large family of setter aliases into two core methods. setPlaceholderRes, setPlaceholderImage, setLoadingImage, setDefaultRes and the rest all return placeholder(resId). setErrorRes and setFailImage return error(resId). The alias set is uneven. The setter-prefixed setPlaceholderImage exists but the bare placeholderImage does not. The error side has setFailImage but not setFailedImage. Callers who guess those names get a compile error. The fix that matches the file is one more single-line alias per gap, each delegating to the same core method so behavior stays identical and the fluent return type is kept.

I won't rename or merge the existing aliases, because other code probably depends on them. placeholderImage must not clash with an existing method of the same signature; a search of the class should confirm that. A test should check that each new alias sets the same value that getErrorResId and its placeholder counterpart report.